In SwitchRunnable, the catch-all `else` branch of `run()` treats every unlisted opcode, including negatives, as a CameraX zoom request. It casts `target`, `firstArg` and `secondArg` to ZoomControl, Completer and ZoomValue, and it depends on zoom types that exist nowhere in the project. An unlisted opcode should simply do nothing, so the class compiles and fails harmlessly. The zoom logic should be kept elsewhere, outside this class.

Right now `run()` dispatches on `opcode`, and every branch ends with `return`. Anything not matched falls into `else`. That branch casts the fields and checks `controller.initialized`. If the controller is not initialized, it resets the ZoomState to ratio 1.0 under its monitor, posts a snapshot and fails the completer with OperationCanceledException. Otherwise it forwards to ZoomRequestHandler and CameraSession. ZoomValue, ZoomRequestHandler and CameraSession are not defined anywhere, so this branch cannot compile. It also gives odd opcodes a camera meaning they never asked for.

I will not try to fill in those types. I will drop the `else` and move its body into the library-cases file, SwitchRunnableCases, so the code is preserved but kept out of the build path. Without an `else`, the `when` becomes a statement, and an unlisted opcode falls through and does nothing. I will update the KDoc to say so.

The risk is any construction that passes an opcode with no case and relies on zoom behaviour. The noted call sites, the SwitchRunnable(11)/(12) constructions in ArcgisMapView.java and SwitchRunnable(4) in RunnableTask.kt, probably all map to real cases, but I still need to check them. A test should show that an unlisted or negative opcode returns without touching `target` or the arguments.